The loan amount screen's view model no longer matches the credit repository and the shared response and error types, so it does not build. It should expose the added-credits stream and its event stream with the types the repository and screen now use.

Right now LoanAmountViewModel declares loansFlow as a SharedFlow of CreditsListModelResponse? and assigns it straight from loansRepo.creditsAdded. eventFlow is a MutableSharedFlow of CreditsAddModel?. The repository's credit flows probably carry GlobalCreditResponse? now. LoanViewModel reads creditsSpent from the same CreditRepository, and I am retyping it the same way. So the declared type here no longer lines up, and neither older model is imported in the file. I could convert the repository output into the old model, but that would just add a mapping layer for a type the rest of the code is moving away from. It is simpler to retype loansFlow to GlobalCreditResponse? and import it from the data response package.

The event stream carries a failure the screen reacts to. I am typing it as UpdateProfileError? from the data exceptions package. That class name is unclear for a loan screen, so I still need to check that whatever emits into eventFlow really produces that type, and that the fragment collecting it reads the right fields. The nullable element type stays. Other view models need the same retyping, and the fragments that collect these flows probably need a look too. At minimum, a test should pin down that the project compiles and that loansFlow relays whatever creditsAdded emits, including null.